The home and landing screens are built with several dependencies wired as nulls. The lesson data source, the lesson repository's inner repository, mapper and locale helper, the feedback service, and two landing-screen sources all come back null, so those screens fail as soon as they touch them. The home screen's dependency factory has also dropped its settings parameter, so the current call no longer matches. Every screen dependency should resolve to a real object. The screens that read the analytics tracker under the user-repository names should get the tracker. The component should also expose the accessors callers expect.

Today the component fills in `lessonRepositoryProvider` through `LessonsRepositoryFactory`, but three of its holders are `() -> null`: the second, the third and the seventh. `ScreenDependenciesFactory` for the home screen gets a null in the `LessonDataSource` slot and two more nulls at the end. The landing view model factory has two `() -> null` holders as well. None of these fail while the graph is built. They fail later, when a view model calls into the missing object. That is the worst place for it, because the crash shows up far from the wiring that caused it.

The factory's signature has changed. `ScreenDependenciesFactory` no longer takes a `SettingsRepository`, so it now has one fewer parameter, and the last one is the `FeedbackService`. The home view model no longer takes a `LearnRepository` either. The home call therefore has to end with a single feedback holder in place of the two trailing nulls. The factory's comment warns that parameter order differs from field order, so I'll follow the constructor signature exactly, position by position, and not the field list.

For the missing pieces I want real objects and not stubs. The lesson repository factory gets `LessonRepositoryImpl` over the lesson DAO, a `LessonMapper`, and a `LocaleConfigurer` built from the context and the preferences. A `LessonDataSourceImpl` singleton wraps the lesson repository and feeds the home screen's data-source slot. A `FeedbackServiceImpl` singleton takes the feedback API, the preferences, a second API built through `RetrofitProvider`, and the context. On the landing screen the two nulls become a `LessonListSourceImpl` over the lesson repository and a `GsonProviderFactory` keyed on the lesson repository. I'll make the data source and the feedback service singletons so that every screen shares one instance and repeated `get()` calls build nothing new.

Naming is the awkward part. `userRepositoryProvider` currently holds the `AuthUserRepository`, but the screens read the analytics tracker under the names `userRepositoryProvider` and `userRepository`. I'll rename the auth repository field to `authUserRepositoryProvider` and update every use of it. Its current users are `currentUserSourceProvider`, `userInserterProvider`, the home factory, `LessonsViewModel` and `ExercisesSessionViewModel`. The two old names then point at `analyticsTrackerProvider`, and I'll add a comment saying why. The rename changes the type behind a public field, so any other code that reads `userRepositoryProvider` expecting an auth repository now gets a tracker. That still needs a look across the project before I rely on it.

Callers also expect two accessors: one returning `viewModelFactoryProvider`, and `networkMonitor()`, which in this change returns the preferences. The name and the return type don't match in an obvious way. I'll keep it as the callers require, but it deserves a follow-up check.

Tests should resolve every view model in the `viewModels` map and check that `HomeViewModel` and `LandingViewModel` are created with no null constructor arguments. In particular, the lesson data source, the mapper and the feedback service should each be non-null. The lesson data source and feedback service should come back as the same instance across calls. The analytics names should return the same tracker as `analyticsProvider`. `LessonsViewModel` and `ExercisesSessionViewModel` should still receive the auth user repository and not the tracker.